The ministry and army orders test no longer opens the screens it means to test. The list of screens it picks from by position has probably changed order, so the health ministry, the draft screen and the nuclear programme step now land on the wrong screens. The test should again reach those three screens and check hospital upgrades, the swordsmen drill and the nuclear order, so that those orders stay covered.

The test reaches each screen through `open(index, extra)`, which probably picks an entry by its position and can also take a view id, as the nuclear call does with `R.id.nuclearProgram`. The calls use 15 for health, 4 for the draft and 5 for the nuclear programme. Those positions no longer match the screens the test expects, probably because the entries they count were reordered along with other work, such as the new tutorial test. After the draft call the test goes straight to the tab host. After the health call it looks up the `HOSPITALS` row from `MinistryResourcesFactory.getDepartmentsList(HEALTH)`. So a wrong position fails in ways that do not point at the real cause.

I set the positions to 16 for health, 12 for the draft and 11 for the nuclear programme, and leave the extra argument as it is. I could rework `open` to find screens by id instead of by position, which would survive later reorders. But that changes the helper for every caller, and it needs a closer look at how the entries are built. Fixing the three numbers is the smallest correction. The assertions after each call are the real check. The health row must exist for the current hospital level, the draft screen must have a tab host with a third tab, and the nuclear screen must show the storage icon and the `NUCLEAR_MBR` dialog. If any index is still wrong, those checks should fail.